Several screens, including the conversation settings and notification pages, configure their rows through CommonItemView using setter names it does not have. They ask for a visible top or bottom divider, a first item, a right arrow, a red point or count badge, a switch, an editable or card-style item, and so on. CommonItemView already supports all of these features, but only under its own method names, so those screens cannot build. The view should accept the names those screens use, with each one behaving exactly like the feature it refers to, so the new screens compile and their rows render consistently with the rest of the app.

CommonItemView already has the features these screens need. It shows or hides the top and bottom dividers through setTopDividerShown and setBottomDividerShown. It chooses the bottom divider's indent through setBottomDividerType and setBottomDividerShownWithType, and it handles the right arrow with setRightArrowShown. The red point, red count and gray count go through setRightRedPointShown, setRedCountText and setGrayCountText. It also holds rightIcon, switchView and contentInfoView fields. What is missing is a vocabulary. The calling screens were written against names like setDividerVisible, showArrow, setFirstItem and setSwitchEnabled, and none of those exist on the view.

I could rename the existing methods or rewrite every caller. Renaming would break whatever already calls the current names. Rewriting callers spreads the fix across many files, and the next screen written the same way would fail again. So I'll add thin public delegates at the end of the class. Each one forwards to the feature method that already exists, and none adds state of its own. Where there is no existing single method, I add a small one directly on the field: switch visibility and enabled state, right icon visibility, and content-text enabled state. I guard each of these with a null check, as the existing divider code does before touching its views.

A few of these need care rather than blind forwarding. setBottomDividerHidden takes the opposite sense, so it passes !hidden. The two-argument setDividerVisible carries a fullWidth flag and goes to setBottomDividerShownWithType. setDividerLeftMargin turns "indented" into bottom divider type 1 (start at the text) and otherwise type 0 (left edge). The two-argument setRightIconVisible only changes the picture when iconResId is non-zero, so passing 0 just toggles visibility. getRightIconView ignores its create flag and returns getRightIcon(). setEditable turns both clickability and the arrow on or off together. setHighlightContent copies the title's colours onto the content only when highlight is true, and a false call leaves the colour as it is.

The card and gap setters depend on layout state. setTopGapVisible only works when getLayoutParams() is a MarginLayoutParams. Before the view is attached it probably has no params, so the call does nothing. When it does apply, the top margin becomes 8dp through ResourceUtil.dip2px, or 0. setCardStyle applies the gap and hides the top divider for a card. Turning card off removes the gap but does not bring the divider back, so a caller that wants the divider has to set it again. setButtonTwoVisible goes through getRightTextView(). I still need to check whether that getter creates the view lazily or can return null.

Java resolves these overloads by signature, so I have to confirm the new names don't clash with methods already on the class. That matters most for setRightIconVisible and setSwitchVisible, and for setDividerVisible with its two arities. I also need to check that none of the one-argument names already exist on RelativeLayout or ItemView with a different meaning. Beyond that, the new screens only need to compile against these names. No other code inside this class changes.

A test should confirm that each alias gives the same visibility on the divider, arrow, red point and switch views as the underlying method does. It should check the inverted sense of setBottomDividerHidden and the 0/1 type mapping of setDividerLeftMargin. It should cover iconResId 0 leaving the icon picture unchanged and setEditable toggling clickability and the arrow together. It should check the 8dp top margin when the view sits in a margin-aware parent, and no effect when it doesn't. Finally, calls on an item without a switch or content view should do nothing rather than crash.